The feed pipeline binding (id 28) and the job requests binding share the request queue provider, but the value is cast explicitly to RequestQueue at both sites. That cast ties these bindings to that one concrete type, and the redundant cast adds noise. I want the cast removed at both places while each binding keeps building the same object.

Both BindingFactory cases pass AppComponent.requestQueueProvider(this.appComponent).get() through a RequestQueue cast. FeedModule.provideFeedPipeline and JobModule.provideJobRequests consume it. Several of the other arguments are cast too (AccessTracker, Executor, ScheduledExecutorService). The nearby comment warns that the ScheduledExecutorService cast throws ClassCastException when the provider gives only a plain Executor. That shows these casts are runtime checks and not just noise. The request queue cast is probably redundant, because the provider likely already has the right generic type. It may also be stricter than what the module methods accept. Either way it adds a runtime check that does nothing useful.

I'm dropping only the request queue cast at both call sites and leaving the other casts alone, since they are separate concerns. Before I do, I need to check that the provider's declared type still matches the parameter types of provideFeedPipeline and provideJobRequests. If the provider returns a raw or Object type, removing the cast won't compile. A test should build both bindings and confirm they resolve with the same queue instance as before.